The tip dialog no longer builds against the reworked map and input layer of the game library. The main menu and settings screens have already moved to the new layer-spec type, the new click-listener signature and the new sprite loading call, but the dialog still uses the old ones. It needs to follow the same API so the project compiles and its buttons respond again.

There is also a small bug. If the dialog is shown a second time while it is still open, it keeps its old text and ignores the new message. It should always display the text from the latest call.

Right now `TipDialog.show` only does its setup when `instance.isActive()` is false. That setup loads the map, adds the dialog to the scene if that scene is running, sets up `tipPanel` and marks the dialog active. Setting the text on `tipPanel` happens inside that same branch. The callback, the `InventoryManager.isTimerRunning` flag and the hit-region reset already run on every call. So a second `show` while the dialog is open replaces the callback but leaves the old message on screen. The user then sees a prompt that doesn't match what confirming it will do. I'll move `tipPanel.setText(text)` after the branch, so the font and the `addChild` still happen once but the text always follows the newest call.

Everything else is about matching the library the other screens already use. `MainMenuScreen` and `SettingsScreen` now implement `onButtonClick(jjx.game.input.Node)`, bind layers from `MapLayerSpec` through `layerBitmapRes` keyed by `layerName`, and pass `this` to `AssetLoader.loadMap` without the `MapLoadListener` cast. The dialog still overrides `onClick(Clickable)`, reads `LayerSpec.name` and `layer.mirror`, and calls `applySpec` on its sprites and buttons. I'll move it onto the same members. That means `onButtonClick` with the Node parameter, `layer.layerName`, `loadFrom(spriteSpec)` on both `CycleButton` and `Sprite`, and `isReady()` on the scene in place of `isRunning()`. I could keep adapter shims so the old names still resolve, but the sibling screens call the new API directly. Keeping two vocabularies in one package would only spread the confusion.

Two of these renames need a closer look because the meaning could shift. First, the mirror test becomes `layer.flags == 1`. If `flags` is a bitfield that can carry more than the mirror bit, an exact equality would miss mirrored layers that also have another bit set. I'll keep the same `== 1` comparison the old code used and check how the loader fills `flags`. Second, `isReady()` must be true at the same point `isRunning()` was. If it isn't, the dialog could be set active without ever joining the scene. I still need to confirm that in the engine.

The button routing in the click handler compares names such as `button_fanhui`. That should keep working as long as the new Node's `getName()` returns the sprite name given to `CycleButton`. The settings screen suggests it does. The unused imports for `Clickable`, `LayerSpec` and `MapLoadListener` go away.

For tests, I'd call `show` twice with different text while the dialog stays active, and check that the panel shows the second string and the second callback runs on confirm. A first `show` should still add the panel once and attach the dialog when the scene is ready. A layer whose `flags` is 1 should get a scale X of -1. Clicking `button_fanhui` and the confirm button should still reach their branches through the new handler.